Coroutine launches across the IME service go through an opaque helper, `l5.z_2.r`, which takes nulls and a trailing integer mask (2 or 3) to mean "use the default". Readers have to decode that mask to know which context and start mode apply. We want every launch to state its scope, context and start mode explicitly, with no change in behaviour.

In this factory, cases 1, 2 and 24 each start a coroutine (`ServiceRefreshSuspend`, `ServiceRefreshAction`, `KeyboardStateRefresher`) in `b.scope` by calling `l5.z_2.r(scope, Dispatchers.getMain(), null, block, 2)`. The mask 2 says the start argument is defaulted while the supplied Main dispatcher is kept. Comments in other files spell this out: 2 keeps the dispatcher and defaults the start mode, and 3 defaults both. I call `kotlinx.coroutines.BuildersKt.launch` directly with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. That is the public API, and it makes the default start mode visible. I don't add another wrapper or keep the null-plus-mask convention, because hiding the defaults is exactly what makes the helper hard to read. Each case still returns `Unit.INSTANCE`.

The same rewrite applies to every other call site. For mask 3 calls the context becomes `EmptyCoroutineContext.INSTANCE`, so the block still runs on the scope's own dispatcher. Where the returned Job is stored, as in `PressLambda` and `CandidatePanelContent2`, it must still be assigned so later cancellation keeps working. Files beyond these probably use the helper too and still need a look. A test should check that the refresh blocks still run on Main, start eagerly, and are cancelled when the service scope is cancelled.